The camera fragment base class no longer compiles against the current camera and render library. That library now offers a single FrameRenderer type for render stages in place of EffectPart and similar types. It expects a MTCamera.ParamsProvider for camera sizing and names its calls differently for saving state and setting filters. The old permission-checker import no longer resolves either. The base class and its subclasses need to build and run again with the same behaviour. Callers also need a way to ask whether the camera is busy switching or taking a picture.

Right now CameraFragmentBase builds its camera by calling effectRenderer.setEffectParts(getEffectParts()), where getEffectParts returns EffectPart[]. Its abstract getCameraSize returns MTCamera.CameraSize, and onSaveInstanceState forwards to camera.onSaveInstanceState. None of these match the library any more. Sibling code already moves to the library's consumer package: CameraInputController.setFilters now takes FrameRenderer varargs. OperatingCameraFragment overrides getCameraSize to return MTCamera.ParamsProvider and getEffectParts to return FrameRenderer[]. So the base class has to declare those same signatures, or the subclasses will not override anything.

I am keeping the method names getEffectParts and getCameraSize and changing only their types. Renaming them would touch every subclass for no gain. I switch the renderer call to setFilters. I need to check that effectRenderer's actual type exposes setFilters with a FrameRenderer argument, probably through CameraInputController. For state, the camera now uses onSaveState(outState). The permission checker import moves to androidx.core.content.PermissionChecker, matching SelfieCameraFragment. I still need to confirm that the calls made on it match the androidx API.

I am also adding a public isBusy() that returns camera != null && camera.isCameraBusy(). The null guard matters, because the fragment may be asked before the camera is built or after it is torn down. In that case it should report not busy rather than crash. Every other subclass must be updated to the new return types. The Selfie fragment's use of isFrontCameraOpened suggests other camera call names need the same sweep. A test should check that isBusy is false when camera is null, and that it matches isCameraBusy otherwise. It should also check that the renderers from getEffectParts reach the renderer in order, and that saving state forwards the bundle to the camera.